The Kotlin helper file has a wrapper for building linear gradient brushes from a packed start and end offset, but it has nothing for radial gradients. The Java callers need a radial brush too: given colors, optional stops, a center and a radius, with the option of centering on the shape. They cannot build the center Offset themselves.

The existing linearGradient helper takes start and end as packed Long values and rebuilds each Offset with Offset(Long). Offset is a value class whose constructor is internal, so Java code cannot create one directly. When stops is null the helper uses the plain color-list overload. Otherwise it zips stops with colors into pairs and passes them as varargs. A radial brush runs into the same Offset problem, so I'll write a radialGradient helper next to it with the same two branches: a center Long and a plain Float radius. I'll leave the tile mode at the default, TileMode.Clamp, and not expose it, because that matches the linear helper.

The edge case is the center. Passing 0x7FC000007FC00000L gives Offset.Unspecified, which centers the gradient on the shape, and I'll say so in the doc comment so callers know the sentinel. The zip truncates to the shorter list, so stops and colors of different lengths are the caller's problem, just as they are in the linear helper. A test should check that the packed center round-trips and that the null-stops and given-stops paths give equal brushes for matching input.